When a video URL contains none of ".mp4", ".3gp" or ".avi", the download path is never set. It stays null on the first download, or keeps the previous download's path. Such downloads should still get a proper local path. It should default to the site's usual progressive format so the saved file can be found and opened.

Right now the code picks the extension by checking whether the URL contains ".mp4", then ".3gp", then ".avi". It builds downloadedPath as "file://" plus destination, filename and that extension. If none of the substrings appear, no branch runs. downloadedPath then holds whatever it had before: null on the first call, or a stale path from an earlier download. Anything that later uses that field to locate or open the file probably ends up with no path or the wrong file.

I'll add a final else branch that builds the same path with ".mp4". That is the format of the site's progressive files, so it is the most likely correct guess. I'll also update the comment above the checks to say so. Checking against a fuller list of extensions wouldn't help URLs that carry no extension at all. A test should cover an extensionless URL, which should give filename + ".mp4". It should also check that a second call never reuses the first call's path.